The image picker tests find the script callbacks by searching raw stdout text. They match hand-escaped substrings and a regex, so they depend on the exact key order and escaping of the printed script. Renaming or reordering a field can break an assertion even when behaviour is right, or let a wrong one pass. A new recognition test needs to read the same callbacks, and copying this scraping again is unwelcome. Tests should capture the evaluated script once, read each callback's argument back as JSON, and make assertions on fields. Waiting should also allow slower native work.

Right now the picker test swaps `System.out` for a `ByteArrayOutputStream` in `setUp` and restores it in `tearDown`. `result` idles the main looper up to 500 times with a 10 ms sleep each time. It looks for a line containing `__onCreatePaperNativeImagePicked(` and a hand-escaped `\"requestId\":\"…\"` marker, then cuts out the quoted JSON between `,"{` and `");` and unwraps it twice. Two other assertions also work on the raw text. One checks for a literal `"requestId":"a","stage":"launched"` substring. The other counts occurrences of a regex over `__onCreatePaperNativeImagePicked(false,` followed by an escaped `script`. All of this breaks as soon as the emitted JSON changes field order or quoting.

The recognition test I'm adding has to await `__onCreatePaperLegendRecognized` by requestId in the same way. I'd rather have one package-private helper, `ScriptOutput`, than two copies of the scraping. It takes over stdout in its constructor and restores it in `close`. Its `calls(function)` finds every line containing `r.<function>(` and takes the argument text up to `);})();`. If that text starts with `{`, it parses it as an object. Otherwise it treats it as the result form, which is a leading argument and then a JSON string, and unwraps that string. `await` idles the looper and polls `calls` until some call has `key == value`. Keying the helper on the function name and a JSON field, not on escaped substrings, is the whole point. A stricter regex would still depend on formatting.

I'm raising the await bound to 6000 iterations, so about 60 s at minimum. Text recognition on a rendered bitmap is probably slower than the picker round trip, and the old limit was tuned only for the picker. A failure still dumps the whole captured output, which helps when diagnosing.

In this test `result` becomes a single `await` call. The launched check turns into a field assertion: the third `__platformAdapterCreatePaperPickerEvent` call must have stage `launched`. That ties the test to the event order, which is intended, but it needs the exact index. The stale-result check now counts every `__onCreatePaperNativeImagePicked` call whose requestId is `script` and expects exactly one. This matches the comment that a late picker close sends nothing more, regardless of the success flag. The now-unused `PrintStream` import goes away.

The tests should still pin down the following. Each request gets its own result with the right dimensions. The launched event comes in order. A stale picker answer produces no second result. A destroyed activity leaves the pending request in the expected state. I also need to make sure `calls` copes with lines that are not callbacks, and with a function name that only appears inside another call's JSON. Matching on `r.` plus the name and `(` should make that rare.